Components that hold the shared measurement runtime see it only as a plain Object, so every use (context, logger, scheduler) needs a cast to MeasurementAppContext. In the upload controller this clutters database setup and the existence check. The runtime should be usable directly, with compile-time checking.

Today MeasurementUploadController reaches the Android context by casting app to MeasurementAppContext, once when building the SQLiteOpenHelper in onInitialize and again in databaseExists. The cause lives in RuntimeComponent, which declares runtime, app, owner and host as Object even though its constructor only ever receives a MeasurementAppContext. Every subclass repeats the same cast, and a wrong type would only fail at runtime.

Rather than adding a typed getter beside the Object fields, I will declare those four fields as MeasurementAppContext. The cast then becomes redundant everywhere, and I can drop it at each site: this controller, checkOnWorkerThread, the event and trigger helpers, the utils, and the small task classes. Locals that existed only to hold the cast result go too. Behaviour here should not change: the helper still opens the same DATABASE name with version 1, and databaseExists still checks the same path. A compile of the whole project pins this down, since any caller that relied on the Object type will show up there. A quick test that databaseExists reports false before the first write and true after it is worth keeping.